The inflater code imports ViewPump's InflateRequest and InflateResult under the aliases ViewRequest and ViewResponse. That makes it harder to read against the library's own API and docs. It should use the library's real type names throughout, with no change in behavior.

InterceptorChain keeps a request, returns it from request(), and in proceed() throws an AssertionError when the index runs past the interceptor list. It types all of this with ViewRequest and ViewResponse, which are only import aliases for InflateRequest and InflateResult. ViewInflateInterceptor does the same: it declares its return type as ViewResponse and constructs one. The aliases add a layer someone has to resolve in their head, and they hide which library type is really in play. So I'll drop the "as" clauses and write the real names for the constructor parameter, the three overrides and the result construction.

This is purely a rename at the source level, so the signatures compile to the same types and the interface overrides still match. Other files that probably use the same aliases need the same treatment, and I should search the project for any remaining ViewRequest or ViewResponse. The existing chain tests should pass unchanged. No new test is needed beyond confirming that the no-interceptors assertion still fires.